The full-map screen no longer compiles against the current shared base classes and libraries. BaseFragment now expects a binding-inflater property instead of a getter function. The auto-cleared delegate no longer takes the fragment, and the view model exposes bus stops as a property rather than a setter. The navArgs import also points at the wrong package. The screen should build and behave as before, so the bus stops passed in still reach the map.

SBFullMapFragment overrides getBindingInflater() as a function, builds busStopAdapter with autoCleared(this), calls viewModel.setBusStops(...) in setupUI, and imports navArgs from androidx.navigation. None of these fit the shared code anymore. Other fragments such as SBUserInfoFragment and SBListRouteFragment are being moved to override val bindingInflater, so the base class has switched to a property. navArgs for fragments lives in androidx.navigation.fragment. The view model now probably exposes busStops as a settable property; the bottom sheet's provinceID works the same way. I'll keep the fix mechanical and not restructure the screen. That means overriding bindingInflater with a getter that returns SbFragmentFullMapBinding::inflate, dropping the argument to autoCleared, fixing the import, and assigning viewModel.busStops directly.

One thing to watch is ordering. The stops must be assigned before updateClusterBusStops() runs, because clustering reads them, and the assignment stays ahead of that call. The autoCleared delegate presumably finds the owner on its own now. I should still confirm it clears the adapter on view destruction. A test should open the full map with bus stops passed in safe args and check that they show up clustered. It should also rotate or navigate away and back without a crash from the cleared adapter.